Dialogs across the app are opened with `AnimDialogUtils.showDialog(view, 5, 3, ...)`, and nobody reading the call can tell what 5 and 3 mean. The mine screen's job-status dialog and the main screen's notice, share, refuse and audit dialogs should state their size and position in readable terms, with no change to behaviour.

In `showChangeStatusDialog`, the dialog is shown through `showDialog(view, 5, 3, R.style.dialogWindowAnim)`. Judging by the names I'm giving them, the first integer is probably a size mode meaning "not fixed" and the second a gravity or position meaning "centred". The meaning lives only inside `AnimDialogUtils`, so every caller repeats unexplained numbers. I'll reference named constants, `UIConstant.UNCERTAINTY` and `UIConstant.CENTER`, and import `UIConstant`. I'm not changing `showDialog`'s signature to an enum because that would touch the utility and every caller at once. Named ints keep the call working as before and fit the project's existing `constant` package.

The four identical calls in `MainActivity` get the same treatment, so no bare 5/3 pairs remain there. The one correctness concern is that the constants must hold exactly 5 and 3. I need to check that in `UIConstant` against how `AnimDialogUtils` reads them. A quick check that these dialogs still open the same way is enough.